The register screen's data binding class hardcodes the numeric id 8 for the onClickListener variable. If the generated variable ids are renumbered, for example by a layout gaining a variable, the listener is silently rejected or change notifications go to the wrong property. The listener should keep binding correctly regardless of id order.

Right now ActivityRegisterBinding's setVariable accepts only variableId 8 and routes it to setOnClickListener. Every other id returns false. setOnClickListener marks the dirty flag and calls notifyPropertyChanged(8). The literal 8 is assumed to be the id of onClickListener, but the comment does not say so. Those ids are probably assigned in the project's BR class and can shift whenever the set of binding variables changes. When they shift, callers passing BR.onClickListener get false back, and observers listening for onClickListener never hear about it. I'll refer to BR.onClickListener from com.evlato.base in both places and add its import. That ties the check to the symbolic name instead of a magic number, and it matches how R is already imported from the same package.

The same literal 8 appears in the other binding classes: instructions, add address, setting, my partner, repair name, calendar fragment, synchro temperature, my temperature and money. All of them need the same fix, or the screens drift out of sync. The comment mentioning "id 8" will be stale afterwards and should probably be reworded. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.